Building an ExceptionInfo outside an active request task fails. The application details extractor dereferences the current request task without a null check. Exception info should still be built in that case, with a placeholder note in the application details instead of a crash.

Right now extractApplicationInfo calls TaskBinder.getCurrentRequestTask() and immediately reads the deployable object name and the application part's short name from it. The old comment admits that, unlike the client and session extractors, this one has no null check, so an ExceptionInfo can only be built with an active request task. When an exception is described from a background thread or before a request is bound, the task is probably null. The method then throws while an error is being reported, and the original failure information is lost.

The fix is to check for a null task right after getting the Details map. In that case I put a single "No information available" entry and return early. I am not dropping the section or making the whole build fail, because a placeholder makes it clear the data was missing, not forgotten. I also replace the comment. A test should build ExceptionInfo with no current request task and assert that it completes and the application details hold only that placeholder. Another test should confirm that the normal details are still filled in when a task is bound.